Across the ad adapters, failure paths set TBError internal codes as bare integers: 140 for a context that is not an Activity, 141 for an empty placement id, 142 for an exception while calling the third-party load, 143 for an empty load callback, and 163 for a show crash. The same numbers are copied into every adapter, and nothing ties each one to its meaning. These codes should be referenced by name from one shared place so they stay consistent and readable. The numeric values reported must not change.

In this banner adapter there are four failure branches, and each one copies ERROR_ADN_LOAD and then calls setInternalCode with a literal. A context that is not an Activity gets 140. An empty placementId gets 141. A throwable from the load call gets 142. A callback list that is null, empty, or has a null first element gets 143. The other banner, interstitial and reward adapters repeat 141, 142 and 143, and the show-crash path uses 163. Nothing but nearby comments and message text says what each number means. A typo in one adapter would send a wrong code to reporting without anyone noticing.

I plan to give these values names on TBError next to ERROR_ADN_LOAD: NEED_ACTIVITY, EMPTY_PLACEMENT_ID, LOAD_EXCEPTION, EMPTY_CALLBACK and SHOW_TRY_CATCH. Every adapter then refers to those names. I'm not adding a separate constants class or enum because TBError is already where callers get their error templates. Keeping the constants as plain ints also means setInternalCode and String.valueOf(getInternalCode()) keep working unchanged. The message strings stay as they are, including the ones that still append ": 141" or ": 143" as text. I'm leaving those alone so the output does not change.

Each constant has to equal the literal it replaces, or downstream analytics will break. A test should check that NEED_ACTIVITY is 140, EMPTY_PLACEMENT_ID is 141, LOAD_EXCEPTION is 142, EMPTY_CALLBACK is 143 and SHOW_TRY_CATCH is 163. It should also check that a branch such as an empty placementId still reports internal code 141. I still need to look through the other adapters that aren't touched here for any remaining literals.